The playlist detail screen depends on a playlist held in a static field, which the opening screen fills in just before starting it. If Android kills the app's process and later brings the screen back from its saved intent, that static is empty. The screen then can't show the playlist's name or songs, and may crash. Reopening the screen from its intent alone should restore the same title and song list. A regression test should cover this, because process death is easy to miss in manual testing.

Right now PlaylistDetailActivity.start is called with a host and a user. The detail activity reads its playlist from a static `playlist` field instead of from anything in the intent. The existing test opens the screen from the host's next started activity. It checks that the title is "Road trip", that the rows are listed, that tapping plays, and that removing a song deletes the PlaylistMusic entry from Realm. None of that covers a restart. On a real device the static is null after process death, and the activity has nothing to rebuild from.

I want the intent, rather than the static, to carry enough to find the playlist. That probably means the playlist id, with the screen looking it up through RealmManager when the static is missing. I prefer this to serializing the whole playlist into the extras because Realm is the source of truth. After a removal the reopened screen should show the stored state, not a stale copy. I still need to check how start builds the intent and where onCreate reads the field. Other screens that get handed data the same way are probably affected too. Local tracks look like one: the new expectation there is that the screen closes when nothing was handed over.

The test should keep the intent it used to open the screen. After the removal it should reflectively null `playlist` to simulate process death, then build a fresh PlaylistDetailActivity from that same intent. It should assert the title is still "Road trip" and that the list has exactly one item. That count shows the reopened screen reads the current stored playlist, not the pre-removal one. Using the same intent object keeps the test honest, because only what the intent carries is available after a restart.